The autocomplete adapters for market state, country and city, plus several others, still carry copied names from a fruit example: the filter field is called "fruitFilter" and the loop variables "fruit" or "people", even where the items are states, cities, countries or friends. This makes the code confusing to read and review. The names should match what each adapter actually holds, and behaviour should stay as it is.

In the state adapter, getFilter returns a field named fruitFilter. Inside it, both performFiltering and publishResults loop over StateListMarkteFilter items under the name "fruit". performFiltering calls callStateAdapter(constraint) and then does a case-insensitive prefix match on getKey against tempItems. publishResults clears the adapter and adds each entry from filterList. The comments already note that the matching runs on the list the previous response stored, so suggestions trail the typed text by one reply. That lag is real, but fixing it is a separate piece of work. This pass is purely a rename.

I'll rename the field to itemFilter, a neutral name that works for every adapter. I'll name the loop variable after the domain, which here is "state"; the country, city and friend adapters get their own domain names. I'll leave the odd class name MarketFIlterStateAdapter and the StateListMarkteFilter type alone, because renaming them reaches into other files and is a larger change. The field is private, so nothing outside the class refers to it. The loop variable is local. Nothing else has to change, and no test should see any difference. An existing filter test, if there is one, should still pass unchanged, with the same prefix matching and the same published rows.